The assignment mapper and the discipline type mapper that the DI module builds come from the `assignments` package. The rest of the classroom mapping code, including FlowBuilder, works with the `classroom.mapping` versions. Because of this, the definitions registered for AssignmentMapper and DisciplineTypeMapper do not give the flow builder the mapper it actually depends on, and resolving it fails. The module should provide the classroom.mapping mappers, fully wired with their own dependencies, so that assignment screens and flows resolve without a missing-definition error.

Right now TypedFactory case 11 returns `new assignments.AssignmentMapper()` with no arguments, and case 18 returns `new assignments.DisciplineTypeMapper()`. ModuleInitializer imports both from `assignments` and registers them under those class types. FlowBuilder (case 19) is built with the classroom.mapping assignment mapper. So the type it asks the scope for is probably never defined, and the registered one is a different class.

I am switching the imports in ModuleInitializer to `classroom.mapping` and making both factory bodies build the `classroom.mapping` classes. The classroom.mapping AssignmentMapper takes seven collaborators: the status, config, attempt, question-list specialization, Solberen specialization and display mappers, plus `app.holder.AssignmentFileMapper`. I resolve each of them through `scope.a`, the same way the other cases resolve theirs. I am not keeping the argument-less constructor, because it would leave the mapper without its sub-mappers.

As far as I can tell, no block defines AssignmentFileMapper. Resolution would then fail as soon as case 11 runs. I am adding a new body, case 26, which builds it with no arguments. I am registering it in ModuleInitializer as a factory right after the assignment mapper definition, using the same root qualifier and kind. The other six mapper types still need a check that each has a registration; the import list suggests most do. Reaching case 26 also depends on the `index` switch covering that value, and the default branch still throws for anything unknown. A test should start the module and resolve FlowBuilder and the classroom.mapping AssignmentMapper and DisciplineTypeMapper. It should assert that no "no definition" or missing-definition error occurs and that AssignmentFileMapper resolves on its own.